The binding classes look up child views through an unclearly named helper, oe.k_2.l, and other bindings use a project-local lookup. Every binding should use the standard view-binding child lookup, so the code reads clearly and depends on one well-known API.

ContributionItemBinding's bind path finds hisa_layout, tvContributionFrequency and tvLoanName through oe.k_2.l(root, id). It casts each result and tracks the current id in i, so that the first null can report which view is missing. hisa_layout is only checked for presence and is never stored. The helper's name says nothing about what it does. The sibling bindings (PreferenceDialogBinding, VideoArticleItemBinding, ArticleListItemBinding) move to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match.

I'll change only the lookup call. The casts, the nested null checks, the order of checks and the i bookkeeping stay as they are, so the missing-id error still names the earliest absent view. I'm assuming oe.k_2.l behaves like findChildViewById, returning null when the view is absent. That still needs a quick look before I rely on it. A test should inflate a layout missing each id in turn and check that the reported id matches. It should also check that a full layout binds frequencyText and loanNameText.